Tapping "Sign up" on the landing screen does not lead to a working registration flow. The screen it opens gets only the base fragment members, so it has no presenter and no analytics logger, and a new user cannot create an account. What is wanted is a real sign-up form. It should take a name, e-mail, password and country, register the account, and tell the user that a verification e-mail has been sent. Without this, new users have no way into the app.

Right now the component's fragment injector map registers SignUpFragment with injectFragmentMembers. That is the generic routine every screen gets, so the fragment ends up with nothing specific to sign-up. SignInFragment's openSignUpScreen shows that class through SetupActivity.showFragment, and nothing behind it can register an account. The login screen is wired the other way. injectLoginFragment first calls injectFragmentMembers, then uses LoginMembersInjector to set an AnalyticsTracker built from dataManagerProvider, and a presenter from LoginPresenterFactory.create over LoginFactory and the data manager provider.

I'm replacing the placeholder with a SignupFragment that implements SignUpFormView. It gets an @Inject presenter of type SignUpFormPresenterContract and an AnalyticsTracker. I want it injected the same way the login screen is, rather than giving it another generic path. So I'm adding injectSignupFragment. It calls injectFragmentMembers first so the base members still arrive. Then it uses SignupMembersInjector to set the analytics logger and a presenter from SignupViewModelFactory.create over SignupServiceFactory and dataManagerProvider. The raw Provider cast follows the login wiring. The map entry and imports move to the new class name, and SignInFragment's import and showFragment call have to follow it too.

The fragment attaches the presenter in onViewCreated and detaches it in onDestroyView, so the injected presenter must exist before the view is created. A Robolectric test should go through the real path: splash, then setup, then a tap on title_label. It should assert that SignupFragment is the fragment in the content container. After the user submits name, e-mail and password, it should wait until signup_message shows a_verification_email_has_been_sent. Then it should check the stored account's e-mail, first name and last name, and that pendingRegistration is set.